DensityUtils has more than one name for the same dp-to-pixel conversion: some callers use dp2px and others use dp. Helpers like openLink are also named differently from what is wanted. Callers across the app, including the BMI bar view, should use one consistent naming so the helpers are easier to find and are not duplicated.

In WeightBmiBarView, onDraw sizes the cursor width (4dp), the view height (30dp) and the bar height (18dp) with DensityUtils.dp2px. onSizeChanged computes the same 18dp bar height again before it builds the gradient colours. Other screens do the same conversion through DensityUtils.dp. The settings fragment, the detail fragments and the chart builder mix the two names, so anyone reading the code has to check that both do the same thing. I'm standardising on dpToPx, and the other helper names change along the same lines, for example openLink becomes openUrl.

This is a pure rename, so every call site in the project has to move at once or the build breaks. Here I only swap the method name and keep the arguments. One thing to confirm is that dpToPx takes float arguments and has a return type that suits each caller: this view assigns the result to floats, while SettingFragment and the chart bitmap assign it to int. A small unit test should check that dpToPx returns the same values the old helpers did at a known density.